The Room database tests do not cover how served summaries are stored when the server sends one again. Each time the server returns a summary for a given tag, agent and type, it should replace the one already stored for that combination. Records for other agents must stay untouched, and asking for a type that was never stored must still return nothing. Without a test, a change to the summary DAO or entity could break this upsert behaviour without anyone noticing.

The test class already exercises the measurement bundle DAO, including `getServedSummary` filtering by time range and agent. Nothing checks `summaryDao`, even though the repository relies on a particular pattern with it: look up an existing id with `getId(tag, cmedId, type)`, and if it is positive, copy it onto the incoming `ServedSummary` and call `update`, otherwise `insert`. Keying is on the triple of tag, cmedId and type. A regression in any of `getId`, `update` or `getSummary`, or in how the nested `services` list of `Summary` is persisted, would probably surface as duplicate rows or stale counts on screen.

I mirror the repository's logic in a small local `store` helper rather than going through the repository. That keeps the test at the DAO level, where this class sits, with no network or repository wiring. I store a first summary with `today = 2`, then a second for the same key with `today = 5` and one `Summary` entry. I also insert a row for cmedId "8" directly.

The assertions pin down four things. The stored row for agent "7" reflects the second write. The nested service survives the round trip with its `typeId` derived from `_typeId`. The other agent's row keeps its own value. A lookup with a different type returns null. The cases that matter are the update path actually being taken, which the id check drives, and the nested list conversion. No production code needs to change, only the two entity imports.